The startup handshake with the KNX USB interface never gets the device into a usable state. Each startup step sends a request with an empty payload. The device cannot tell which feature is being queried or set, and the management requests carry no content. As a result, the interface is never switched to cEMI, its link-layer communication mode is never set, and nothing after the handshake works. The startup sequence should ask for the supported EMI types, select cEMI, set the link-layer mode and read it back.

In the handler's startup states, MESSAGE_WHAT_Start_0 sends a bus-access server feature request on the KNX tunnel protocol with an empty byte array. Start_1 sends a second feature request with EMI ID EMI2 and an empty array, then a 0x08 request with an empty body. Start_2 sends a 0x07 request, also empty. A feature service without a feature identifier means nothing to the device, and an empty cEMI management frame is not a property access at all. So the device is never configured.

I plan to put the real payloads in without changing the write signatures or the state flow. Start_0 gets feature ID 0x01, which asks for the supported EMI types. Start_1's feature request gets feature 0x05, the active EMI type, set to KNX_USB_HDI_Protokoll_EMI_ID_cEMI. I assume that constant already exists or is added in another file, and I need to check that. Start_1's second request becomes an M_PropWrite.req (0xF6) to the cEMI server object for the communication-mode property, writing one element with value 0x00, which is link layer. Start_2 becomes the matching M_PropRead.req (0xFC) with the same addressing and no data, so the mode can be confirmed. I use explicit byte arrays rather than building frames from parameters, because these are fixed handshake messages.

The casts to byte matter for 0xF6 and 0xFC, since Java bytes are signed. The code that parses the responses for Start_3 onward probably needs a look, to make sure it expects a property-read confirm. A test should capture the bytes written for each startup state and compare them with the expected HID report payloads, including the feature IDs and the management frames.